The write editor's touch handler relies on two helpers that are not defined where it expects them. One keeps a fling scrolling the document after the finger lifts. The other draws a translucent rectangle while the user drags, then selects every shape the rectangle touches when the finger lifts. The handler refers to both under unusual dollar-sign names, so the code does not build cleanly. Both helpers need to belong to the handler itself. Fling scrolling and drag-to-select must keep working, including during text-selection drags and pinch zoom.

Right now the handler declares its `scroller` field and its `mShapeSelector` field with types written as `WriteEditEventHandler$SmoothScroller` and `WriteEditEventHandler$WriteIntersectedShapeSelector`. The constructor builds the scroller with that same dollar-sign name. It is unclear why the names take that form. As written, they are not something I can rely on resolving at the source level. The simplest fix is to make both helpers static nested classes of the handler and refer to them as `WriteEditEventHandler.SmoothScroller` and `WriteEditEventHandler.WriteIntersectedShapeSelector`. Any standalone versions elsewhere probably need to be removed so there are no duplicates. I still need to check the other places that construct or assign the shape selector.

The scroller wraps an Android `Scroller`. `fling` starts from the handler's `pressedX` and `pressedY` with limits from the integer minimum to the integer maximum on both axes, so the document move decides where scrolling stops, not the `Scroller`. Each `run` does nothing if the activity is gone, that is, if the context is null, finishing or destroyed. Otherwise it computes the offset and takes last minus current as the delta, because finger motion is opposite to document motion. It calls `writeInterface.moveBy`, and that result replaces the `Scroller`'s own answer, so a failed move ends the fling early. If direct text selection is on and the selection state is `ON_LEFT`, `ON_RIGHT` or `ON_CENTER`, the selection follows the scroll through `moveTextSelection(mTempMouseEvent)`. While it is still scrolling, each frame fades in the scrollbar, clears `idle`, stops the caret, pauses background jobs and reposts itself. Otherwise it calls `onFlingEnded`.

The selector keeps a start point and an end point and draws through an `ImageView` overlay whose `onDraw` paints a fill and a 2.0-width stroke. The colours come from `R.color.write_dragging_area` and `R.color.write_dragging_frame`, so I need the project `R` import, plus `Canvas`, `Paint`, `RectF`, `ImageView` and `Scroller`. The points use `java.awt.Point`, and it still needs a look that the project supplies this class on Android. The overlay skips drawing while `mOnScaling` is set, so pinch zoom leaves no stale rectangle. `onScroll` updates the end point and makes the overlay visible on the first scroll, so a plain tap never shows it. `onUp` has two paths. While scaling, it only restores trackers, clears the flag and hides the overlay. Otherwise it takes the end from the up event, resets the multi-shape bounds, restores trackers and calls `selectIntersectedShapes` with the document id and the normalized rectangle.

One edge case is that `getDraggingBounds` reads the points through `handler.mShapeSelector` rather than through `this`. That only works if the handler's field holds this same selector instance. A second instance would produce bounds from the wrong points. Whoever assigns the field has to keep it pointing at the selector in use, and I should confirm that when I look at the assignment sites. The normalization has to handle drags in any direction. For example, a start of (50,40) and an end of (10,90) must give left 10, top 40, right 50, bottom 90.

I am keeping the helpers as nested classes that hold an explicit handler reference. I am not making them inner classes because their constructors already take the handler, and the bodies reach package-level state through it: `pressedX`, `context`, `writeInterface`, `document`, `view` and the selection fields. Changing that would ripple into callers for no gain.

Tests should pin down four things. A fling stops as soon as `moveBy` returns false. Bounds come out normalized for all four drag directions. `onUp` while scaling selects nothing and hides the overlay. The overlay stays hidden when `onScroll` is never called.